In the car, the Discover tab shows only podcast lists and categories. Rows that list episodes, such as "Latest episode", never appear, so a driver cannot reach the episodes discover highlights. We want these episode rows to appear in Discover next to the podcast lists. Opening one should show its episodes as playable items with title, podcast name and artwork, and playing one should work like any library episode. This holds even when the driver does not subscribe to the episode's podcast, since these lists mostly feature shows the driver has not heard yet.

Right now discoverRows maps each layout row by its listType. PodcastList becomes a browsable item under LIST_PREFIX, Categories goes under CATEGORIES_PREFIX, and every other type, including EpisodeList, falls through to null and is dropped. On the browse side, a LIST_PREFIX parent only reads the feed's podcasts, so an episode list would come back empty even if its row were kept. The fix has two halves: keep EpisodeList rows in the same branch as PodcastList, and have the LIST_PREFIX branch list the feed's episodes after its podcasts.

An episode item must be playable, and playback goes through findEpisode, which looks the media id up in episodeManager and then userEpisodeManager. A discover episode's podcast is usually not in the local database, so its uuid would resolve to nothing. I could build a separate playback path from the feed's own fields, but that splits the logic in two. Instead, for each listed episode I call podcastManager.findOrDownloadPodcast on listed.podcastUuid, which the podcast branch already uses for podcasts fetched on first browse. Then I read the episode back with episodeManager.findEpisodeByUuid, cast it to PodcastEpisode, and build a non-browsable item from it. It uses the stored title and imageUrl, and takes the podcast name from the feed's podcastTitle. After that the episode plays exactly like one from the library.

There are edge cases. The download can fail, for example offline or with a bad feed. I wrap it in runCatching so one failure does not break the whole list, and mapNotNull drops any episode that still cannot be found. This probably means the podcast is downloaded but not subscribed, and that needs a check in findOrDownloadPodcast. The listed episode may also be missing from the podcast's downloaded feed, and it is dropped in that case too. Each episode needs a sequential fetch, so a long list loads slowly. That is acceptable for now because discover episode lists are probably short.

The test should add a podcast that is absent from the car's library and an episode-list discover row pointing to it. Opening "Latest episode" should give one child with the right title, marked playable, and findEpisodeByUuid should then find it in the library.